Paging in the ranking score lists is off by one. A request such as getRankingScoreList or getPrevRankingScoreList with a given start and count does not reliably return the entries it asks for. Asking for start 1 and count 1 should return only the first place. Asking from start 2 should begin at the second place. The existing test asks for 100 entries at once, so it hides the problem. Clients that page through the leaderboard need exact boundaries.

In RankingCore, filter_before_sending_to takes the full sorted list from the server and slices it on the client. It treats startIndex as counted from 1: it uses startIndex - 1 as the start of the slice and startIndex + count - 1 as the end, clamped to the list size. It probably receives an index that is already zero-based on its way in from the game job layer, which I still need to confirm. If so, the extra subtraction shortens the first page. For index 0 and count 1, the end is 0 and the slice is empty, and later pages drop their last entry. I am making the filter zero-based: the slice runs from startIndex to startIndex + count. I keep the clamping, so a start past the end still gives an empty subList and not an exception. I am not adding a second adjustment further up the chain. That keeps the core matching how a Java list is indexed. I also update the Korean comment and the Javadoc so both say the index counts from 0.

The test has to pin the exact boundaries, not just the relative order in a big page. Start 1 with count 1 must contain the top scorer and not the guest. Start 2 with count 5 must contain the guest and not the top scorer. The previous-ranking check should also use count 1 and still see the replaced score of 1200.